The address picker bottom sheet ignores the request to hide the district wheel. Callers can ask for only province and city, but once address data loads the district wheel appears anyway. Separately, when the city list is refilled, the city wheel can keep an old scroll position while the districts shown belong to the first city. This yields mismatched selections. The picker should respect the hide request and keep the city and district wheels consistent.

Right now `isHideCounty` is read only in `onCreate` and `setHideCounty`. `onCreate` hides `pickerCounty` until the data arrives. Then the success callback sets the province, city and county wheels all to VISIBLE without checking the flag, so the hide request is lost as soon as loading finishes. The fix is to make that visibility call depend on `isHideCounty`. I prefer that to hiding the wheel again somewhere later, because this callback is the one place that reveals it. The field comment also has to change, since it says `onSuccess` ignores the flag.

The second problem is in the city-filling code. After `pickerCity.setData(cityName)`, the district list is built from the first city. The comment there assumes the wheel shows position 0 after new data, but the widget probably keeps its previous selected index. I will reset the selection to 0 explicitly, so the wheel matches the districts the code builds. A test should check that the county wheel stays GONE after a successful load when hiding is requested. It should also check that after the city wheel is scrolled and the province is changed, the city wheel shows the first city and the districts match it.